When code holds a FirmwareUpdateError, there is no common way to ask which devices it concerns. Several cases (Generic, CheckRequirementsFailed-style errors, OperationIsInProgress, InvalidAuthToken, ConnectionFailed) each carry their own serialNumberList. Others keep a single serialNumber (NoFirmwareLocally, DeviceBricked) or a map keyed by device (DeviceConditionsUnsuitable). Callers that report or log per device must therefore match on every subtype. Every error should expose serialNumberList directly on the base type, listing the affected devices, with an empty list for errors that name none. This keeps reporting consistent and stops new error cases from being silently missed.

Today the sealed class FirmwareUpdateError declares nothing about devices. Generic, the cause-wrapping error, InvalidAuthToken and the connection-failure case each define a plain val serialNumberList. OperationIsInProgress has it as a constructor property that defaults to an empty list. NoFirmwareLocally and DeviceBricked only hold serialNumber as a String, and DeviceConditionsUnsuitable only holds its DeviceConditionsUnsuitableMap. The name is the same across these classes, but nothing ties the declarations together. Code that gets a FirmwareUpdateError from a ResponseResult.Failure cannot read the devices without a `when` over the subtypes.

My fix is to declare serialNumberList on the base class as an open val of type List<String?>, defaulting to emptyList(). Every existing declaration then becomes an override. I considered two other routes. One is an extension function with an exhaustive `when` over the sealed hierarchy. That keeps the data apart from the classes, and every new case has to be added to it, which the compiler enforces, so I prefer not to. The other is an abstract val, which would force every subclass to answer. But some errors, such as the battery-level configuration case, probably concern no particular device. An open property with an empty default fits those better than a row of boilerplate overrides. The type stays List<String?> because Generic and the wrapped-cause case already carry nullable entries.

For the cases that did not have the property, NoFirmwareLocally and DeviceBricked return listOf(serialNumber). DeviceConditionsUnsuitable returns info.keys.toList(). That assumes the map is keyed by serial number, which it probably is, but I still need to check its declaration. The order of that list follows the map's iteration order, so callers should not rely on any particular ordering. InvalidAuthToken keeps listOfNotNull, so a missing serial number still gives an empty list, not a list holding null. OperationIsInProgress keeps its empty default as a constructor argument, now marked override. The base constructor builds its message without reading serialNumberList, so initialization order does not matter here.

The existing declarations must gain the override modifier. Without it, Kotlin refuses them as hiding a supertype member. Code that matches on subtypes only to reach the serial numbers can probably be simplified to read the property from the base type. That is a follow-up I still need to review in the callers; it is not required for this to compile.

Tests should pin down the following. Each subtype returns the expected list: a single-element list for NoFirmwareLocally, DeviceBricked and the connection failure. DeviceConditionsUnsuitable returns the map's keys. InvalidAuthToken returns an empty list when constructed without a serial number. A subtype with no override returns an empty list. Generic built through its single-String constructor returns a one-element list.